Item clicks in the layout-jigsaw screen are wired with Java lambda syntax, which this project's build probably does not accept at its language level. The screen should compile and keep the same behaviour: tapping a layout selects it and shows it.

In `bindEvent`, `LayoutJigsawActivity` passes a lambda `(view, position, data) -> …` to `adapter.setOnItemClickLitener`. The lambda marks the tapped item with `adapter.setSe(position)` and then calls `showLayout(position)`. The likely cause of the problem is that the project's configured language level does not support lambdas. I'll rewrite the listener as an anonymous `BaseRecylerAdapter.OnItemClickLitener`, which means importing `BaseRecylerAdapter`. The same pattern appears in `PopupWindowManager` and `VipActivity`, so those need the same conversion. In `VipActivity`, a bare `this` inside the anonymous class no longer refers to the activity, so it has to become `VipActivity.this`.

The override is `onItemClick(View view, int position, Object data)`. The `Object` type suggests the listener is untyped, but that still needs checking against the interface. I also need to confirm that `android.view.View` is already imported here. The body doesn't use `this`, and `adapter` resolves as before, so the behaviour should not change. The test I care about is that the activity builds, and that tapping an item still highlights that position and shows the matching layout.